CurrencyFormatter and LocaleProvider still get imported from the old com.redmadrobot.plazius.extensions package, while the other helpers, such as applyIoToMain, come from com.redmadrobot.evnovel.extensions. The callers should resolve both helpers from the evnovel extensions package so the move stays consistent and the code compiles against the new location.

This file already imports ReferralLinkPresenter, applyIoToMain and the referral model types from the evnovel namespace. CurrencyFormatter and LocaleProvider are the odd ones out, because they still point at com.redmadrobot.plazius.extensions. The other callers I am touching, the referral presenter, the file that uses SettingsApi and RateInfoStore, and the checkout/split file, have the same stale CurrencyFormatter import, and the referral presenter also has the stale LocaleProvider one. So the cause is simply that these two helpers live in evnovel.extensions, and any reference to the old path won't resolve.

The fix is to repoint the two imports to com.redmadrobot.evnovel.extensions. The call sites stay the same, since only the package changes. I'll leave the remaining plazius imports alone, including BuildConfig, ResourceProvider and ComponentRegistry, because they are separate types. I still need to search the project for any other plazius.extensions references to CurrencyFormatter or LocaleProvider. A successful compile is the main check. If tests cover currency formatting, they should keep producing the same output.